Editing a game's roster currently corrupts its scorecard. If I remove a player from the middle of the list or reorder players, the players after them inherit the wrong scores. Scores should stay with the person who made them. Also, turning on auto-backup and choosing a backup file or folder does nothing when data is saved, so backups quietly go stale. Saving should refresh the backup, and the folder should be used when both are chosen. Tests and screens also need to add and update whole games and rule sets directly.

Right now `updateGame` rebuilds the score matrix by position. For each new hole and player index it copies `g.scores[h][p]` whenever both indices existed before. That is fine for changing the hole count. It is wrong for the roster. Dropping the second of three players moves the third player's column onto the second slot, and a reordered roster swaps everyone's scores. The inline comment even describes this shifting, so it is known behaviour. It is still not acceptable.

Players already carry an `id`, so the fix is to map each new player to their old column. I look up `g.players.indexOfFirst { it.id == p.id }` once per new player, before building the matrix. A player who was removed simply has no entry. A newly added player gets -1 and therefore an empty column. Hole handling stays as it is: rows below the old count are copied and extra rows start as null. I considered matching by name, the way `_nameColors` keys colors. But names can be blank or duplicated, and the id is the identity the rest of the model uses. One edge case remains. If the editing UI builds fresh `Player` objects with new ids instead of copying the existing ones, every score would be dropped. I need to check how the edit screen builds its roster. With duplicate ids, the first match wins.

For auto-backup, `persistAsync` already saves rule sets, games and name colors on the IO scope. I add the backup write to the same coroutine, so it happens after every save. It is gated on `_autoBackupEnabled`, and the backup folder takes precedence over the single file when both URIs are set. The URIs are stored as strings and parsed with `Uri.parse`. The actual writing goes through `ExportUtils.writeJsonToTree` and `writeJsonToUri`, so the backup format matches a manual export. How those functions handle a revoked permission or a failed write still needs a look, because an exception there would surface inside the save coroutine.

Tests want to seed state exactly, including fixed game ids, so I split creation. The title-defaulting `createGame` builds a `Game` and delegates to a new `addGame(game)`. That function appends the game as given and records its players' colors from `game.players`. I also add an `updateGame(game)` overload that forwards the game's fields. `ruleSetId` is nullable on `Game` but the existing function takes a String, so I pass `orEmpty()`. An empty id must not break rule-set lookups later, and that needs checking. `addRuleSet` now returns the rule set so callers can chain.

The `RuleSet` constructor parameters are now `maxStrokesPerHole` and `defaultHoles`. The default rule sets here have to use those names, and so does the custom-rule button on the new-game screen, which currently passes `max` and `holes`. The rule-set list item reads the same properties.

A test should remove the middle of three players and check that the remaining two keep their own scores. It should also reorder players and grow the hole count from 9 to 12, then check that the new rows are null and the old cells are intact. Another test should call `addGame` and check that the id is preserved. For backups, a test should enable auto-backup with both a file and a folder set and check that only the folder is written after a save. The test helpers wait for the repo's scope children to finish, so saves can be awaited deterministically.